When a picture can't be written to storage, the camera callback fails silently: the stream can be left open and the user gets no sign the photo was lost. Failed saves should be reported to the user as "Picture not saved".

Right now onPictureTaken opens a FileOutputStream on the file from getDir(), writes the bytes and then closes it. If the write throws, close is skipped, so the stream leaks. Both catch blocks, for FileNotFoundException and IOException, are empty, so any failure is swallowed. The existing test, where the picture path is a directory, asserts that the latest toast is still "Saving picture...". That means the user is never told the save failed. The "Picture Saved" toast should appear only when both the write and the close succeed, and that does not change.

I'll put the write inside a try/finally that always closes the stream. I'm keeping explicit handling instead of restructuring into try-with-resources, because it fits the surrounding code. Each catch will show a "Picture not saved" toast. If close throws, the IOException catch handles it, and that includes a close failure in the finally after a failed write. The test is renamed to unwritableFileToastsNotSaved. It creates a directory at the picture path, so opening the stream fails, and it checks that the latest toast reads "Picture not saved".